The collage screen doesn't work. Its model selector, background selector, tab bar, seek bar group and puzzle layout are never bound to their views. The tab bar is also hooked up through an unclear call. Switching between the models, backgrounds and border tabs should show the matching panel.

Right now each of the five fields in PuzzFragment carries a bare @BindView with no view id. Butter Knife can't resolve that, so puzzModelSelector, puzzBgSelector, tabLayout, puzzSeekBar and puzzLayout never point at real views. The tab bar is wired with tabLayout.N(...), whose meaning is unclear. I'll give each field its id: oc, od, ob, oe and oa. I'll register the listener through the standard TabLayout.addOnTabSelectedListener rather than keep relying on N.

The listener keeps a reference to the fragment and reads its public fields. On each tab it shows only the matching panel: position 0 the models, 1 the backgrounds, 2 the seek bars. Tabs are added with selection set to false before the listener is registered, and the fragment then resets selectedIndex to 0. So which panel is visible before any tap probably depends on the layout XML, and that needs a look. A test should check that all five fields are non-null after binding, and that selecting each tab leaves exactly one panel visible.